In the screen for associating a beacon with caregivers, the loop that turns each JSON row into a CareGiverList object names that object "symptomlist". The name has nothing to do with caregivers. It misleads anyone reading or maintaining the parsing code. The local variable should be named after what it actually holds. Parsing, checkbox state, the remembered ids and the list contents must all behave exactly as they do today.

For each element of jrr, the loop builds a CareGiverList and fills it from the JSON fields: Id, caregiver_id, FirstName, LastName, Image, state_name, country_name and beacon_status. It sets the item checked only when beacon_status equals "1", ignoring case. In that case it also adds the parsed caregiver_id to checkdlst. Finally it appends the item to carelists. The local variable holding the item is called symptomlist, which looks like a leftover from unrelated code. Nothing in this block concerns symptoms, so a reader has to stop and confirm the object really is a caregiver. I'm renaming it to caregiver, which matches both its type and the list it ends up in.

This is a pure rename of a variable scoped to the loop body, so nothing outside the loop refers to it and no other code needs to change. I'm not touching the existing comments or the parsing behaviour. One behaviour stays exactly as it is: the Integer.parseInt call on caregiver_id still throws on a non-numeric id and stops the rest of the page, as the comment says. No new test is needed. The existing behaviour should simply still hold: rows with beacon_status "1" come out checked and their ids land in checkdlst, and every row is added to carelists in order.